In the withdraw record list, each row's texts are cut off or run into each other. The time shows as "2026-12-2" instead of the full "2026-12-21 10:26:42". The order number spills into the amount column, and the remark shows only its first word. Every cell's text should show whole, on one line, inside its column under its title, with no text running into the next. People reading their withdrawal history need the full order number and time to the second.

WithdrawRow hands the whole box of its modifier to WithdrawHistoryRow through a BoxWithConstraints. The only width it passes is maxWidth / 1.9, which the body uses to lay the five cells out as fractions. The body sizes its one-line texts from the box's height, at 0.43 of it. The row's full height is far taller than a line of text should be, so the text comes out too big. The time then wraps or clips to "2026-12-2", the order number overflows into the amount cell, and the remark keeps only its first word.

I'll leave the body and its 0.43 rule alone and change the box it measures. The outer BoxWithConstraints keeps the modifier and centres its content. Inside it, an inner BoxWithConstraints fills the width and is 0.038 of maxWidth high. The body then runs in that inner scope. Its maxWidth is unchanged, so the cell fractions still come out the same, and the text height now follows the row's width, not its height. At that size the full time fits its cell, which is 0.184 of the row's width. The strip sits in the row's vertical middle. The doc comment needs to say all this.

The existing test checks that the time sits under the "Time" title. It should also take the five row texts, from just before "100.00" to three after it, and check them with textLayout. Each one's first line must end at the string's length and fit its layout width. Each text's right edge must not pass the next one's left edge, allowing 1px.